The live chat job tests cover an agent sending text replies, and a chat whose plan excludes files offering no attachment. Nothing covers an agent actually sending a file in a live chat. I want a job-level test for that journey. The agent opens an ongoing chat, and the picker should offer only the chat's allowed file types (PNG, JPEG, PDF). The file should upload, go out as a chat attachment and show up once in the conversation. Without the test, a regression in the picker filter, the upload or the chat send path would go unnoticed.

The test class already has helpers to drive a live chat end to end. `chat(...)` creates one, `open(id)` launches the ticket screen, `state.liveChat(id)` reads its state, `events(id)` reads the published events, and `shown(...)` checks the UI. The existing tests type text and check that the message appears. The test right after the new one checks the case where chat files are not in the plan. The positive case is missing: files are allowed, and the agent attaches one and sends it.

I'll mirror the text-reply flow. Open an incoming chat and wait for the greeting. Wait for the chat to become ONGOING, since the composer should not send before then. Focus the composer through its set-text node, tap the node tagged `actionsAttachmentButton`, then pick the file option. I find that option by its string resource `attachment_chooser_option_file` from the conversations module, not by a hard-coded label, so a copy change won't break the test. The chooser may need a frame to appear, so I wrap the click in `wait { runCatching { ... } }` rather than clicking once.

The picker is an external activity, so I use Robolectric's `shadowOf(screen).nextStartedActivityForResult` rather than drive a real picker. That gives me the intent to assert on. `Intent.EXTRA_MIME_TYPES` should list exactly image/png, image/jpeg and application/pdf in that order, which pins the "only the chat's file types" rule. To answer the picker, I write a small PDF into the cache dir and hand it back through `receiveResult` as a content URI from `FileProvider`. A real picker returns content URIs, so a file URI would test the wrong path. The authority `com.zendesk.android.fileprovider` still needs checking against the manifest.

Next I wait for a `POST /api/v2/uploads.json` request on the fake server, then tap `submitUpdateButton`. The send check reads the last `ChatFileEvent` from `events(id)`. Its mimeType must be application/pdf, its filename must start with "label", and its url must contain "/attachments/token/". I check the filename by prefix only, because the uploader may rename or add a suffix. The point is that the attachment is the one I picked.

Last, the filename has to appear on screen, and only once. A local pending attachment chip plus the echoed server event could easily show it twice, so counting nodes with that text guards against double rendering. New imports are needed for Activity, Intent, FileProvider, File, `onNodeWithText` and the conversations R.